ID, string and enum description types can only be built from a single Pair of class and decoder (or value list), which is awkward for callers and generated code. Allow passing the target class and decoder as separate arguments, and let an ID's value be nullable.

Today IdValue.Description takes one argument, args: Pair<KClass<T>, (Internal) -> T>. It splits that pair into the AbstractDecodeInfo target and a private decoder. StringValue's and EnumValue's descriptions follow the same single-pair pattern. So every caller has to write `Foo::class to FooConstructor`. I'll add a secondary constructor to each of the three that takes the class and the decoder (or value list) separately and delegates with `target to decoder`. That keeps the primary constructor and every existing companion, such as TagId's, compiling unchanged, and it avoids reworking AbstractDecodeInfo. TagIdConstructor moves from private to internal so other code in the module can probably reference it. Whether anything else needs that access still needs a check.

IdValue.value now forwards internal.value as Any?. That is probably to match a nullable value in IdValueLike or Internal, and that still needs a look. encoded() already returns Any?, so it is unaffected. Tests should pin down that both constructor forms decode the same Int and String sources to equal objects, and that IdValue.value and encoded() still return the internal value.